The onActivityResult handlers test resultCode against the bare literal -1, and one of them needs a comment explaining that this means "OK". They should compare against the named Android result constant instead. That way readers see the intent directly, and the checks are consistent across the app.

In HomePageFragment.onActivityResult, the branch for TO_PROJECT_LIST runs only when resultCode equals -1. A comment is there to say that -1 is Activity.RESULT_OK. The branch then reads project_group_id from SpUtils rather than from the Intent. TemplateDetailsActivity has the same magic number in its ADDPIC and ADDNAME branches. The behaviour is correct, because RESULT_OK is -1. The problem is readability. A literal needs a comment to explain it, and it invites mistakes such as comparing against 1 or 0.

In the fragment I'll import android.app.Activity and compare with Activity.RESULT_OK, because the constant isn't inherited there. I'll also shorten the comment to just the cancel note, since the constant now explains itself. In TemplateDetailsActivity, the inherited RESULT_OK is enough. The comparisons are the same values, so nothing changes in behaviour. A cancelled pick (RESULT_CANCELED) still skips the branch in all three places. Any test only needs to confirm that RESULT_OK enters the branch and RESULT_CANCELED does not.